Every row-layout entry point in LayoutHelper, and in its sibling wrappers for rows, hands off to a helper called tk5. That name says nothing about what the helper does. The doc comments then send readers to "see tk5" to understand the row policy. Anyone reading a story card, the art crop editor or the chat composables has to chase an opaque name to learn that it builds Compose's row measure policy from an arrangement and a vertical alignment. The helper should have a descriptive name so these call sites and comments explain themselves. Behaviour must not change.

Right now LayoutHelper's rowPolicy, rowMeasurePolicy, rememberRowPolicy, boxLayout and rememberLayout all return tk5.a(arrangement, alignment, composer, changed). measurePolicy is the exception: it goes to ColumnLayouts.columnMeasurePolicy. The class comment and two method comments point readers at tk5. Rows, Layouts, RowLayouts, RowLayout and RowProviderRegistry do the same, and StoryChatComposables and SharedUtils call tk5.a directly. The only problem is the name. The target wraps RowKt.rowMeasurePolicy, taking the horizontal arrangement and the alignment's vertical component.

I'll give it a named home, RowMeasurePolicies, with the same static a(...) signature returning MeasurePolicyRef. Every caller then switches by replacing the class name only. I'm keeping the method name a for now. Renaming it too would widen the edit across all the wrappers, and the class name already carries the meaning. I'm also not folding the duplicate aliases together. Callers use rowPolicy, rememberLayout, boxLayout and the rest by name, so each alias stays and only its target changes. boxLayout returns Layout while the helper returns MeasurePolicyRef. That conversion works today and still has to compile after the switch. measurePolicy keeps going to ColumnLayouts.

The comments that say "see tk5" must be updated in the same pass, or they will point at nothing. StoryChatComposables and SharedUtils need the same swap. I also need a project-wide search for any remaining tk5 reference, because some other callers probably exist. A check should confirm that each LayoutHelper alias returns a policy equal in effect to the one RowMeasurePolicies.a produces for the same arrangement, alignment and changed flags. It should also confirm that measurePolicy still resolves to the column policy.